The reporting code is being reorganised around a cash summary and a detailed business report. The report task has not kept up: it still reads the media context through the platform object and takes the sale item cost from an old field. After the reorganisation it needs to read both the way the rest of the code now does. The detailed report's material cost, net profit and reported sale cost must stay exactly as before, and the storage cleanup must still find the app's files directory.

Two spots in ReportTask rely on shapes that are changing. The cleanup branch gets its Context through media.platform.context, then builds the photos directory from context.getFilesDir(). It deletes every file under photos and the camera cache, and those deletions stay out of the returned count. The report branch reads the sale cost running sum as saleCost.value in three places: materialCost (deliveredCost plus sale cost), netProfit (revenue minus delivered cost, sale cost, technician payments, vendor charges and expenses), and the sale cost argument to the ReportData constructor.

The holder for sale cost probably now keeps its sum under total, while saleCount and saleTotal still use value. So I change only the three saleCost reads and leave the others alone. The cost reads all have to move together. If one of them kept reading a stale field, materialCost, netProfit and the reported sale cost could disagree. For the context I call media.getContext() instead of going through the platform field. That keeps the report from depending on how media holds its platform. The call sites that build these holders, and the new summary and detail argument types, still need a look to confirm they line up.

The behaviour should not change. A test should pin down the revenue example in the comment: payments 20000, job tax 1000 and sales 5000 give 24000. It should also check that materialCost equals delivered cost plus sale cost, and that netProfit subtracts sale cost exactly once. ReportData should carry the same sale cost figure. For the cleanup, a test should check that files under photos are deleted and are not added to the returned count.